The view-binding classes use several different helpers to find child views by ID. FilterWithSortBinding uses views.ViewFinder.findChildViewById. Other bindings use b9.a_2.a or views.ViewLookup.findChildView. This makes the bindings hard to read and keep up to date, and it ties them to project-local helpers when AndroidX already provides a standard one. All these bindings should use the AndroidX view-binding lookup. Their behaviour must stay exactly the same: the same lookup order, the same ID reported when a view is missing, and the same handling of the included toolbar header.

FilterWithSortBinding.bind looks up seven child views by ID in field-name order. The views are apply_button, filter_container, filter_recycler_view, filter_title, header, sort_recycler_view and sort_title. Each lookup goes through ViewFinder.findChildViewById(rootView, id). Before each lookup, the code stores the ID in id. If a lookup returns null, it breaks out of the missingId block, so the first missing ID in that order is the one reported. The header is fetched as a plain View and then wrapped with ToolbarBinding.bind. The other bindings do the same thing through helpers with unclear names, such as b9.a_2.a, or through views.ViewLookup.findChildView. I want one standard lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when nothing is found.

I will swap only the call target. ViewFinder.findChildViewById is already generic and the result is assigned directly, so ViewBindings.findChildViewById should drop in cleanly here, and the ViewFinder import becomes the ViewBindings import. I will keep the labelled-break structure, the order of lookups, the id bookkeeping and the ToolbarBinding.bind call after the header null check unchanged. Restructuring those would change which ID gets reported when several views are missing. In the other bindings that call b9.a_2.a or views.ViewLookup.findChildView I use the fully qualified name and keep their existing casts, which matches how those files are written today. I still need to confirm that the androidx.viewbinding dependency is on the classpath for every module that holds these bindings. I also need to check whether ViewFinder, ViewLookup or b9.a_2 have other callers, or whether they can be removed later.

Tests should inflate each layout and check three things. A complete layout should bind with every field non-null. A layout missing one view should produce an error that names that view's ID. A layout missing several views should report the first one in field-name order. For example, removing both filter_title and sort_title should report filter_title. A test should also confirm that the header is still bound through ToolbarBinding.